The field names in the text editor's tab listeners do not match what the things they point to actually are. For example, backgroundButton, editText and stickerView describe the wrong role. The names should describe their real purpose so the editor code stays readable and the listeners agree with the activity's fields.

The keyboard toggle listener highlights the keyboard button, resets the highlight on every other tab button and then shows the soft keyboard through InputMethodManager. One of the buttons it resets is activity.backgroundButton. The other tab listeners are being moved to the activity's clearer field names: textureButton, textInput, fontGrid, colorGrid, freeColorGrid, textColorLayout and collageView. Once that happens, backgroundButton will no longer exist. So this listener has to use textureButton, or it will not compile against the renamed activity.

This file needs only that one reference changed. The keyboard button still gets R.color.color_text2, and the other buttons still get R.drawable.text_font. Any references here to the text field or to lists probably need the same check against the new names. Nothing in behaviour should change. A quick check that tapping the keyboard tab highlights only that button, and resets the texture button, covers the rename.